The section comments in SessionState carry internal "part editor / editor-shell / editor-shell-c" labels that mean nothing to a reader of the class. They should say plainly what each group of fields and methods is for, so the class reads cleanly.

SessionState is split into groups by banner comments of the form "--- part editor: ... ---", "--- part editor-shell: ... ---" and "--- part editor-shell-c: ... ---". The part labels are probably left over from some internal split of the code. They tell a reader nothing about the fields beneath them: the step's image buffer, the source buffer and edit state that make the step an image state, and the background edit data reached through getEditData. Only the text after each colon actually describes the section.

I keep that descriptive text as ordinary sentence comments and drop the labels and the dashes. Deleting the comments outright would lose useful grouping. Rewording them further is not needed. No behaviour changes, so there is nothing for a test to pin down. I still need to check whether any tooling or docs refer to the part names.